DataListView stops paging after page one for the contract lists. Their loaders get no total from the server and set maxCount to the size of the page just returned, so the list never fetches page two. Scrolling to the bottom or pulling the footer should keep loading while more rows may exist.

Today mHasMore requires no error, a non-empty result, and data.getDataCount() < result.maxCount. A contract-list loader sets maxCount to the rows in the page it returns. After page one, the shown count equals maxCount, so mHasMore goes false and nothing more is requested. I keep the maxCount rule for loaders that report a real total. I also treat a page with at least PAGE_SIZE rows as a sign that another page may follow. A short page still ends paging, as does an empty page or an error. The cost is one extra empty request when the total is an exact multiple of the page size, and that is acceptable. The class comment has to describe both conditions.

A test should use a loader that returns 25 rows in pages of 20 and sets maxCount to the rows in the page it returns. It should check that page one loads alone and that reaching the bottom loads page two, giving 25 rows. Reaching the bottom again must not request a third page. A refresh must reload page one and show the empty cell when nothing comes back.